Log calls across the SDK each hard-code the literal tag "ESDK": the phone-binding and phone-change screens, the login manager, the token refresher, the stored-user data code and probably others. Changing the tag, or keeping it in step with what the rest of the SDK uses, means hunting down every string by hand, and one missed call leaves logs that a logcat filter silently drops. I want every SDK log line to take its tag from one shared place, so the tag is defined once and output stays consistently filterable. Log messages and behaviour should otherwise stay the same.

In this view, sendPhoneCode and bindPhone log through com.lordarex.sdk.core.log.Log with the literal "ESDK" as the first argument. That covers the warning before the request, the debug dump of the raw JSON reply, the error with the server's "msg" on a non-success status, and the error with the exception in the catch block. BindPhoneView, LoginManager, TokenRefresher and DataManager repeat the same literal, so the tag is copied in many places and nothing ties the copies together.

The fix is a single tag constant on Constants, referenced as Constants.TAG at every call site. Constants already holds the shared SDK values these classes use, such as getURL, SEND_USER_CODE and SKEY_USER, so that is the natural home. I prefer this to a per-class TAG field: the goal is one tag for the whole SDK, and per-class fields would only move the duplication. I also prefer it to having the Log wrapper supply a default tag. Its signature takes the tag explicitly at every call, and changing that would touch far more code than a straight substitution. Constants.TAG should probably keep the value "ESDK", so existing filters and anyone reading logcat see no difference. I need to confirm that when I define or check the constant.

The edit is mechanical, and I want it to stay that way. Only the tag argument changes. Message strings, the Throwable arguments, log levels, the hideProgress calls, the Toasts and the status handling all stay as they are. Each touched file needs Constants imported. TokenRefresher does not import it yet. For this view and LoginManager I still need to check whether an import is already there; BindPhoneView and DataManager already use Constants. Since further files change too, I will search the whole project for the "ESDK" literal and replace every log use. I will leave any non-log use alone unless it is clearly the same concept.

There is little logic to test. The useful checks are that the project compiles with the new references, that no "ESDK" literal remains as a log tag anywhere in the SDK sources, and that Constants.TAG holds the expected value so existing log filters keep matching. A quick manual pass of sending a phone code and binding, watching logcat under that tag, would confirm that the JSON dump and the failure reasons still appear.